In the collage editor, when two text layers overlap, a tap on the shared area does not cleanly select the one on top. The hit test keeps going down to the layers beneath, so lower layers can be affected as well. A second problem: if a text being edited is cleared to nothing and confirmed, the layer stays stuck in edit mode. One tap should pick only the topmost layer, and confirming empty text should just end the edit and leave the text as it was.

The touch handler walks the children of collageLayout from last to first so that the topmost EditableLayerView wins. It breaks after a handle hit, but a content hit falls through the loop. Lower layers under the same point are then also tested and can take focus or start the double-tap logic. The fix I want is a break at the end of the content-hit branch, so the first layer hit from the top settles the tap. I also need to fix the comment that says a content hit does not stop the loop.

In finishTextEditing, non-empty text updates the edited layer or adds a new sticker. Empty text does nothing, so a layer in edit mode stays in that state after the panel closes. An else branch that calls disableChildEdit ends the edit without changing the text. The mirror and freestyle screens probably have the same two flaws and should get the same fix. A test should stack two texts, tap a point inside both, and check that the lower one is untouched. A second tap on the upper one should start editing it. Clearing the input and confirming should end the edit with the old text kept.